Many places read and write the "login" and "htmlshow" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode to follow the intent. Each call should name its mode instead, and stored login and display settings should behave exactly as before.

In this view, the username, password and loginstr are read from the "login" preferences with getSharedPreferences("login", 0). The same literal 0 appears across the codebase, including AppConfig, LoginChecker, the logout, register and password-change tasks, and the "htmlshow" reads and writes for night mode and text size. Context.MODE_PRIVATE is the named constant for 0. Swapping the literal for it changes nothing at runtime, and it documents what the call means. The file names and keys stay the same, so values already saved remain readable.

I could wrap preference access in one helper, but that touches far more than this cleanup needs. I'll keep each call site and only change the argument. Files that don't already import android.content.Context need the import. This view probably already has it through its constructor's context parameter, but I still need to check that before compiling. A test should confirm that a stored username and loginstr still show here and that the logout or register label logic is unchanged.